Looking up a password-based encryption OID in the OID manager gives no implementation today. That holds for the PKCS#5 schemes and for the PKCS#12 ones such as pbeWithSHAAnd40BitRC4. Code that resolves algorithms by OID therefore can't reach PBE support. Asking for the "pbe" mapping on any OID under the PKCS#5 or PKCS#12 PBE arcs should return the matching PBE class.

The per-OID mapping code picks a set of implementations through a chain of exact checks such as oid.equals(AlgID.PasswordBasedMac.getOID()). Nothing in that chain covers the password-based encryption families, so getMapping(..., "pbe") finds nothing. The PBE identifiers are many OIDs under two arcs, not one fixed value, so listing them one at a time would be fragile. Instead I'll match on the arc by calling ASN1Utils.isPrefix with PBEAlgorithmIdentifier.pkcs5 or pkcs12PBEids as the prefix and the requested OID's value. Anything under pkcs5 maps to com.ixvetro.crypto.PKCS5PBE and anything under pkcs12PBEids maps to PKCS12PBE. I'll put these branches before the cryptoki checks, in the same else-if chain.

The new helper follows the other mappers. It loads the class by name with loadClass, fills the "pbe" key only if it isn't already set, and swallows Throwable so a missing class leaves no mapping instead of failing the lookup. I should still check that isPrefix wants its arguments in prefix-then-value order, and that no earlier branch catches these OIDs. The test should assert that pbeWithSHAAnd40BitRC4 resolves to PKCS12PBE.class under "pbe", and that an unrelated OID still maps to nothing.